In the order balance list, rows marked as "highlighted" get a yellow-orange, bold value. When these row views are recycled for ordinary rows, the ordinary rows keep that yellow-orange bold styling. Non-highlighted rows should always show the normal value color and typeface.

In OrderBalanceAdapter's view holder, bind sets the title and, only when item.color equals "highlighted", changes the valuee TextView to R.color.yellow_orange and bold by passing the current typeface back into setTypeface with Typeface.BOLD. Nothing in bind undoes this. Because RecyclerView reuses holders, a view that was once bound to a highlighted item keeps its orange bold value when it is later bound to a plain item. The bug is that bind changes the view's state only in one branch.

I considered hardcoding a fallback color and Typeface.NORMAL in an else branch. That would drift from whatever the layout defines, though, and resetting the style from the current typeface would also be awkward. Instead I capture the TextView's original textColors (a ColorStateList) and typeface once, when the holder is constructed, before any bind runs. The else branch then restores both. A test should bind a highlighted item and then a plain item to the same holder, and check that the value's color and typeface match a freshly inflated row.